When the graph is not planar, the optimizer puts each left-out edge back along the fewest crossings, adding a node at each crossing. Today it does this with its own face search, separate from the embedder's. That search only starts from faces beside edges leaving the source node, and it stops with an exception when it finds no path. Edges should go back in through the embedder's own face search, with each crossing costing one. The reinsertion should still take the fewest crossings, keep the sorted edge order, and leave one search to maintain instead of two.

Right now the reinsertion step sorts the left-out edges with edgeList when one is set. It then walks them one at a time. For each edge it asks the private crossings(s, t) for a list of border edges and hands that list to a FaceSplitter. crossings runs a breadth-first search over PathCandidate faces. It seeds the queue with the face of every edge whose source is s. It stops at the first face that contains t and rebuilds the path through the from and via maps. It crosses a border into the twin's face only if neither end of the border is s or t. If the queue runs dry, it throws IllegalStateException.

This is a second face search sitting beside the embedder's, with its own rules. The seeding is the weak point. A node that only has incoming edges, unless a reverse edge stands in for them, probably gives no start face at all, and that ends in the exception. Any change to how the embedder reads faces also has to be copied by hand into this method. I would rather not patch the BFS, for example by also seeding from edges that end at s, because that keeps the duplicate alive.

So I will build a ProgressReporter on the diagram with Long.MAX_VALUE as its bound, which is probably meant as "no limit". I set its cost function to Accessors.constant(1), so every crossing weighs the same and the cheapest route is the one with the fewest crossings, which is what the old search aimed for. Then I call run(-1, left) with the already sorted set. I still need to check what the -1 argument means to run and confirm it is the right value here. I also need to confirm that run splits faces and adds the crossing nodes the way FaceSplitter did, so the split notifications this phase listens for keep arriving and finish() can still fold the pieces back together.

Other things change with it. crossings goes away completely. ArrayDeque and EdgeIterator are then unused, and Accessors has to be imported. HashMap, List and the other collection imports may still be used elsewhere in the class, so I should check them before removing any. FaceSplitter is no longer used here. The class comment should stop describing a breadth-first search and say the embedder's face search is used, with each crossing costing one. leaveOut stays as it is and still returns an empty set.

For tests, a nonplanar input such as K5 or K3,3 should end up with every left-out edge reinserted. The number of crossing nodes should equal the fewest crossings for that insertion order. After finish(), the input graph should be restored with its bends. I would add a case where a left-out edge starts at a node that has only incoming edges, since the old code was probably weak there. Reinsertion should follow the sorted order from edgeList when one is given, and the embedding should stay planar after each edge goes in.